The global navigation actions (the points mall, resell and breakdown actions) are typed against an unclear interface, `i0_2`, with opaque members `i()` and `h()`. The Directions classes that use them declare the standard androidx `NavDirections`, and they call helpers on `NavActions` that do not match what it offers, so the navigation code does not line up or build cleanly. The actions should be ordinary androidx navigation directions that can go straight to the navigation controller. Each must keep the same action id and argument keys.

Today `NavActions.actions` is a `NavActionFactory` with three methods. `melnoVikAction` returns an `a_2` built from `R.id.action_global_points_mall_navigation`. `resellAction` and `breakdownAction` return the `ResellNavAction` and `BreakdownNavAction` data classes. Both classes implement `i0_2`: `i()` returns the fixed action id and `h()` builds a Bundle. Resell always writes "resellId", even when it is null. Breakdown always writes "breakdownId", "orderId" and the `toOrder` flag. Callers in the swap, user-box and order Directions classes return androidx `NavDirections`, so these types do not fit. Those callers also invoke names such as `NavActions.toBreakdown` or `actionToResell` that do not match what `NavActions` offers.

I am moving the file onto `androidx.navigation`. The id-only action becomes `ActionOnlyNavDirections`, and the two data classes implement `NavDirections` by overriding the `actionId` and `arguments` properties with getters. Another option is to wrap or adapt the `i0_2` objects at each call site. Using the library interface directly is simpler and matches what callers already declare. The Bundle contents stay the same: keys are written even when the value is null, and `toOrder` is written as false when the caller omits it. Both are data classes, so equality still depends on the argument values.

Every caller that uses the old `NavActions` helpers has to go through `NavActions.actions` instead. Other files that still import `d3.a_2`/`i0_2` probably need the same switch; I still need to check them. A test should check three things: each direction's `actionId`, that `arguments` holds every key with null or default values, and that passing an id produces the matching string.